Several names in the profile screen and its neighbouring code say something other than what they hold, which makes the validation and upload logic hard to follow. Inside the profile validation a local called editMode hides the fragment's editMode field and actually means "this user is a volunteer". The profile image reference carries an unrelated sample name. The request cleanup loop converts each document twice. The view-model checks named after being "connected" really report a missing volunteer profile. Names should match meaning so the code can be reviewed safely. Behaviour must not change.

The validation routine in MyInfoFragment starts by declaring a local Boolean named editMode, set to thisUser?.volunteer == true. That local shadows the fragment's editMode field, and a comment has to explain that it means "the user is a volunteer" and is false without a loaded profile. Every volunteer-only check then combines it with `and`: activity (also gated by newTypeSelectedPosition == 1), city, secteur1, secteur2 and secteur3 (with category2!! and category3!!), service1 to service3, gov, fromTime, toTime, the connection() check and the availability days check. Anyone reading one of those conditions would assume it depends on edit mode. That is the real source of confusion. The fix is to name the local isVolunteer, which also removes the shadowing, and to cut the comment down to what is still true. I only change the name. The `and` evaluation, the order of checks and the messages stay the same, so results for volunteers, non-volunteers and a null thisUser stay the same.

In the upload path the storage reference for "/profile/" plus System.currentTimeMillis() is called mountainsRef. It is used three times: it is built, putBytes is called on it, and downloadUrl is read from it in the success listener. I rename it imageRef. All three uses must refer to the same variable, because the download URL has to come from the same object that was uploaded. The path expression, the JPEG quality of 100 and the failure handling do not change.

In the request loop each document goes through toObject twice: once into request, which is added to requestList, and once into tmpRequest, used only for deleteReq(tmpRequest.id!!). Both come from the same document, so their id is the same. I drop the second conversion and pass request.id!!. The `!!` stays, so a document without an id still throws exactly as it does now, and the comment about that still applies.

The same naming problem exists outside this file. RequestViewModel and VolunteerViewModel each have a private _isConnected and isConnected plus a public isConnected() function. The function posts true when the user document has no secteur, and in VolunteerViewModel also when nobody is signed in. It does not describe a connection. I rename these to hasNoVolunteerProfile, and UserStateObserver's parameter b gets the same name so its true branch reads correctly. Because isConnected() is public, every caller has to be updated in the same change. I still need to check where the fragments call it. While I am in these files, the loop variables in RequestViewModel.loadData become querySnapshot and document, and UpdateRequestActivity gets loadRequestData plus clearer adapter names. That activity also drops a redundant local copy of intent, since intent is already available directly there.

I am choosing pure renames over rewriting the conditions with `&&` or extracting a helper for the volunteer checks. Changing evaluation semantics or structure in the same pass would make it harder to confirm that behaviour is unchanged.

Tests should show that validation gives the same result and the same field errors for a volunteer with empty required fields, for a non-volunteer, and with thisUser null. They should also check that the upload reads the download URL from the reference it uploaded to, that each listed request's id is passed to deleteReq once, and that the observers still react to true and false exactly as they do now.